In the game level code, the spawn helpers and entity pools have misleading names. The helper called when the hero collects a potion shows a smiley effect, yet it is named for pickups, while real pickups are spawned through "particle" helpers. The names should match what each one creates, without changing gameplay.

Right now, when the hero takes a kind 6–8 potion pickup with fewer than 30 of that potion, or a kind-9 pickup for the first time, Hero calls spawnPickup with a byte and itself. In GameLevel, the pool called pickups holds SmileyEffect objects, so that call probably fills the smiley pool rather than creating a pickup. Meanwhile the pool of real Pickup objects is called particles, and Coin, the bosses and others drop loot through spawnParticle. Npc, items and Building, doors have the same kind of mismatch. I am renaming rather than adding wrappers, so that only one set of names exists.

In Hero, the four calls become spawnSmiley. I will free the name spawnPickup and use it for the helper that spawns Pickup objects. The two helpers take different parameters, a byte plus an entity versus six values: position, velocity, a kind and a value. So the compiler should flag any call I miss instead of quietly calling the wrong one. Npc, Coin and the boss die methods need the same renames. Behaviour must not change. A test should check that a potion pickup with its count below 30 still shows a smiley, raises the count and is taken. At 30, the pickup stays in the world. A kind-9 pickup gives its reward only once.